On the dress show page, after a reload, a bubble or avatar-frame button can keep the click listener from its earlier bind. A button for an item now in use may still respond and trigger an action it should not. Each bind should reflect only the item's current state.

The bubble binding already resets text, tag and colour on every bind, because a reload reuses the same views. It does not reset the click listener. The comment says the in-use check runs first so an in-use bubble never gets a new listener. That only holds for freshly inflated views. A reused button that had a listener from an earlier state keeps it. The avatar-frame binding has the same gap: the "正在使用" branch sets text but probably never clears the listener.

The simplest fix is to clear the listener right before the state branches in both places, next to the other resets, with setOnClickListener(null). The branches that need a listener assign one again anyway. I could instead add a null listener inside each in-use branch. Clearing up front also covers any other branch that leaves the listener unset. One thing to note: setOnClickListener(null) leaves the view clickable, which still needs a look if visual feedback matters. A test should reload after switching the in-use item and check that tapping the in-use button does nothing.